The line list adapter has bare magic numbers all through it. The drawer animation direction is passed around as 0x00 and 0x01, the line-detail screen is started with request code 1003, and the fallback theme and tint colours are raw ARGB literals. Anyone reading the expand and collapse logic has to keep checking a comment to learn which number means which direction. If the request code is typed by hand in more than one place, it can drift from the value the activity checks when the result comes back. I want these values referred to by name, with no change in behaviour.

Today the adapter decides the drawer direction from the visibility of hiddenToolBar. A visible toolbar gives 0x01, which means collapse, and anything else gives 0x00, which means expand. That int then decides whether openItems marks the row open and whether collapseLastOpen runs first. collapseLastOpen and the row-recycling path in getView both call animateView with 0x01. The animation listener's onAnimationEnd checks type == 0 before it scrolls the ListView. The only thing tying these literals together is a comment, and the listener uses a plain 0 where the other sites use 0x00.

The fix is to use the names the animation class probably already exposes, ExpandCollapseAnimation.EXPAND and COLLAPSE. animateView passes the int straight into that animation, so its constants are the real definition of the direction. I need to check that EXPAND is 0 and COLLAPSE is 1 there. If they are, every comparison keeps its meaning, including the onAnimationEnd check that used 0. I could add private constants in the adapter or switch to a boolean or enum, but that would create a second definition that could drift from the animation's, and it would change the animateView signature for no gain.

The request code gets the same treatment. startActivityForResult should use HomePageActivity.REQUEST_FOR_LINE_DETAIL, which probably exists already because that activity has to match the code in onActivityResult. I need to confirm its value is 1003. Otherwise results from the line-detail screen would stop being recognised.

For the colours, 0xFF000000 and 0xFFFFFFFF are exactly android.graphics.Color.BLACK and Color.WHITE. themeColor and tintColour are boxed Integers, and autoboxing the int constants behaves the same as boxing the literals. I need to make sure Color is imported in this file. The tintColour != null check after the white fallback is now always true. That is existing behaviour, and this cleanup leaves it alone.

This is a pure refactor, so a test should pin the unchanged behaviour. Tapping a closed row should mark it open in openItems and collapse any previously open row. Tapping an open row should mark it closed. Only an expansion should trigger the scroll in onAnimationEnd. The line-detail launch should still come back through the request code HomePageActivity handles. A row with no parseable theme colour should still render black, with a white tint.